The receipt preference screen's first included preference is typed as a binding used only for that slot. It should be typed with the general preference binding instead, so the screen can use the common preference layout and the screen-specific type can go away.

Right now ReceiptPreferenceBindingBase exposes firstPreferenceBinding as a PreferenceFirstBinding, and its protected constructor takes that type. The Kotlin subclass ReceiptPreferenceBinding casts bindings[4] to the same type and passes it up. Its change handler for field 1 also casts to that type before it calls onChangeFirstPreference. What I want is the general PreferenceBinding in that slot. secondPreferenceBinding stays a PreferenceSecondBinding, and nothing else in the signature moves. The super call with 5 as its last argument stays the same.

The simplest approach is to retype the field and the constructor parameter here and then fix every cast in the subclass. I don't want to add an adapter or keep both types around, because that leaves two names for one include. The casts have to agree, or the subclass will fail at compile time or throw a ClassCastException when it runs. The layout's include at slot 4 probably also has to produce a PreferenceBinding, and that still needs checking. A test should inflate the receipt preference screen and confirm that firstPreferenceBinding is a PreferenceBinding. It should also confirm that a change on field 0 of that include marks the parent dirty.